The recommendation header row (banner plus six category slots) and the other list item binders around it do not build against the real multitype, banner, image-loading and activity APIs. They extend the old provider base class and call one-letter methods whose meaning is unclear and which probably do not resolve. I want these rows to compile and run against the library versions we depend on, using the proper lifecycle and helper methods. Tapping a category slot should open the per-category game list screen. Every visible behaviour of the row should stay exactly as it is.

Today TjAdTopViewProvider291 extends ItemViewProvider and overrides two methods named b and a. From their bodies, b inflates item_tj_module_top_291 and builds the holder, and a binds the item. Inside a, the calls are just as opaque. GlideDisplay.a loads the category icons and GameListActivity.a opens a list for a category. On the banner, convenientBanner.a(...) is chained with another .a(...), then come a(), a(3000L) and b(), and the holder constructor calls one more a(...) with a page transformer. The anonymous CBViewHolderCreator and OnItemClickListener implement b() and a(int). I can only tell what each call does from how it is used.

The cause is that none of these names are the methods the libraries declare. Multitype's binder base class is ItemViewBinder, and its hooks are onCreateViewHolder and onBindViewHolder. The banner exposes setPages, setOnItemClickListener, isTurning, startTurning, stopTurning and setPageTransformer, and its creator and listener callbacks are createHolder and onItemClick. Against the real jars this class probably fails to compile. If it did compile, a method named a would never be called as a lifecycle hook. Other code in the package already points the same way: HotGameItemProvider calls GlideDisplay.display, and GameItemViewProvider calls GameDetailV2Activity.start.

I will rename each call to its real counterpart rather than add wrapper methods that keep the one-letter names. Shims would keep the unreadable surface and split the project between two styles. The category slots and the "火爆新游" head should launch TypeGameListActivity.start with the same argument list as before: title, five zeros, null, then the type id for the slots and null for the head. I expect the banner's WebViewActivity, GameDetailV2Activity, GiftDetailActivity and CouponDetailActivity calls to become start as well. Whether each of those start methods exists with these parameter types still needs a check.

Behaviour has to stay exactly the same. The slots still map index 0 to 5 onto slots 1 to 6, each guarded by a size check. A shorter list still leaves the higher slots untouched on a recycled holder, and entries past index 5 are still ignored. The click listeners keep their null and size guards. The banner still reacts only to types "1" to "4", and a null target still becomes the string "null". Auto-turning is still skipped when the banner is already turning. Otherwise it starts with 3000 ms when there is more than one banner and stops when there are one or none. A bannerHeight of zero still keeps the height from the layout.

The same migration has to run through TjColumnHeadViewProvider, GameItemViewProvider, GameItemViewProvider_Apply, HotGameItemProvider and TjAdTextViewProvider291. Nearby calls need the same treatment: EventBus post, Glide centerCrop, and the ADTextView listener's onClick. Wherever these binders are registered with the adapter probably also needs a look, since the registration call may have changed along with the base class. The dependency versions in the build files should match the API names I am targeting.

A test should create the holder through onCreateViewHolder and bind a TjAdTop with six categories, checking all six labels and icons. Binding a shorter list should leave the remaining slots as they were. A tap on each slot should launch the category list with the matching typeid. Banner taps for types "1" to "4" should route to the right screen, and other types should do nothing. Two or more banners should start turning and a single banner should stop it.